Method descriptors with wrapper-type parameter names have three problems. Unqualified "Boolean" and "Float" parameters are not reported the way "Byte", "Character" and "Integer" are. The second matching mode accepts the wrong combination of the local and eo flags. Calling toString() on a descriptor with no parameters throws instead of printing a readable description.

The parameter check switches on the first character of paramName and compares the length l against known java.lang wrapper names before calling reportUnqualified. Under 'B' it only knows "Byte", and there is no 'F' branch, so "Boolean" (length 7) and "Float" (length 5) pass silently. I keep the existing style: a length guard and then equals. I add "Boolean" beside "Byte" in the same case and add a new 'F' case for "Float". A test should feed both unqualified names and expect a report, and should check that names like "Bool" or "Floats" are not reported.

In the mode switch, case 1 passes only when neither local nor eo is set, and case 3 passes when eo is set without local. Case 2 currently passes only when both are set, which breaks that pattern. It should probably mean local without eo, so the condition becomes "return 0 if !local or eo". Tests should cover all four flag combinations for each case. toString passes getParams() straight to Arrays.asList, which probably throws when the array is null. I guard it so the output prints null, and a test should build a descriptor with null params and call toString.